When a generator screen reopens with saved settings, it shows the restored frequency, but the tone that plays may not match it. This is certain on the multi-oscillator screen. Pressing play should always produce the frequency, waveform and volume the screen displays, including when the saved frequency is clamped into range.

In MultiOscillatorFragment, S() sets each frequency bar's max and progress and writes the frequency text before the bar gets its change listener. That order is deliberate: the first setProgress must not write last_frequency_* back. But it also means oscillator1–3 never receive the restored value, so they play some other frequency. Attaching the listener earlier would bring back the unwanted save. So I set oscillatorN.frequency = value directly next to each setProgress, and I reword the doc comment so it no longer claims the oscillators stay untouched.

The tests should check what is heard, not only the widgets. In MultiOscillatorTest I tap wave2 and expect a 1000 Hz sine at 0.7. The single-wave path probably needs the same check. I change its case to a last_frequency of 100 below a min of 500. The clamped value should show "500" with seekbar progress 0, and after tapping btnStartStop the tone should be a 500 Hz square at 0.3, since the saved volume is 30. Whether SingleWave's restore also skips its oscillator still needs a look.